The BLE device list screen crashes if the connection-type screen's singleton no longer exists, for example after it is destroyed or the app is restored without it. Opening the list, updating the connected-device count, and filtering scanned devices by the search text all assume it is present. The list should open and filter without crashing, skipping reconnect and count updates when that instance is missing.

Right now MainBLEListActivity calls ConnectTypeActivity.getInstance() and dereferences the result directly in three places. After ChikcBlue() and connectSucceedSum() it calls reconnect(). connectSucceedSum() reads mDevices.size() to fill tvNumber. The search filter loops over searchBle. If getInstance() returns null, all three throw a NullPointerException. The code itself flags that the filter loop lacks the null check the block above it has, so the inconsistency is known.

I'll guard each use in place instead of restructuring. reconnect() is skipped when there is no instance. connectSucceedSum() also checks that mDevices is non-null and leaves tvNumber untouched otherwise. For the filter loop, putting the null check inside the for condition is the smallest change. A null instance then means zero iterations, and mDevices just gets no entries from searchBle. I'm not adding a null check on searchBle itself; that still needs a look. Tests should start the activity and run the filter with getInstance() returning null, expecting no crash. They should also confirm that the count and filtered results are unchanged when the instance exists.